The implementations of Canvas2 use different names for the same operations. RectangleClipper and BoundsCollector use addLine, addPoints, addShape, addShapeOf, reset, close, classify and origin. OverlapDetector uses testSegment, testPolygon, testShape, testEntry and finishFrame. One interface should have one vocabulary, so a single set of drawing-style method names is wanted across all canvases.

RectangleClipper implements Canvas2, but all of its drawing methods are empty. Only classify does real work: it treats an invalid extent as OUTSIDE and otherwise tests the extent against the stored bounds. origin returns Transform4.IDENTITY. The interface now names these operations drawLine, drawPolyline, drawPath, drawGlyph, beginDrawing, endDrawing, getOptions and getTransform. Each class invented its own terms, so the implementations drift, and a reader cannot tell that testSegment and addLine are the same contract. I am renaming the methods one to one and keeping the parameter lists. Changing the signatures or merging behaviour would mix a rename with semantic changes.

The body of classify, now getOptions, stays exactly as it is, including the isValid guard and the final return of ClipUtil.OUTSIDE. BoundsCollector gets the same renames. Its field type also narrows from Sink to BoundingBox. OverlapDetector's doc comment about beginDrawing leaving hit untouched has to follow the rename. Callers still using the old names probably need updating as well. A test should check that getOptions on RectangleClipper still returns OUTSIDE for an invalid extent, and that getTransform is the identity.